The speed-test screen decides whether to show a banner by comparing the ad source and the banner type against bare numbers (ad source 0, banner setting 2, type 1). The connection report screen does the same. Nobody can tell what these values mean without digging into the settings model, and they can drift from the model's own definitions. Ad checks should read as "Google ads" and "fixed banner" so they are clear and stay in step with the model. Banner behaviour must not change. The tidy-up should also drop needless casts, temporaries and blank lines in the file.

In loadBannerAd, St shows a banner only when AppHelper.getAdSource() equals 0. It then reads AppHelper.getAdSetting().getBannerType(2). If that value is 1, it builds a fixed AdView from banner3_id at AdSize.BANNER. For any other value it passes the same getBannerType(2) result to BannerAdLoader.loadBanner. The comment above the check says "ad source 0", but nothing in the code explains what 0, 2 and 1 stand for. The literals are the real problem: they hide which ad provider and which banner slot the logic depends on.

AdvertSetting in com.gy.ht.models is the model that defines these values. I want to refer to its named values (AD_GOOGLE, OTHER_BANNER_TYPE, FIX_BANNER) in place of the literals, and import AdvertSetting here. Before I do, I need to check that those names hold exactly 0, 2 and 1. Otherwise the branch conditions change without anyone noticing, and the screen would stop showing banners, or show the wrong kind.

I considered local private constants in St. That would repeat the definitions in every screen, and CR uses the same checks. Pointing at the model keeps one source of truth. CR gets the same swap in its ad-source and banner-type checks, and its branch behaviour must likewise stay the same. Other activities that call getBannerType with bare numbers probably need the same look, and I'll search for them.

While I'm in the file I'll remove small noise that has no behaviour impact. The TextView cast on restartButton goes, since setOnClickListener is on View. The String casts on telemetryConfig.level, server, path and shareUrl can go only if those fields are already declared as String, so I'll confirm that first or the file won't compile. The temporary `result` in the asset reader becomes a direct return of total.toString(). A few stray blank lines go as well. The try/catch around the ad logic stays, as does the early return when the banner is inactive.

One edge case worth keeping in mind: an absent ad setting already throws inside the try block and is handled like an inactive banner. Swapping literals for named values does not touch that path. The same getBannerType call with the named argument is still what the non-fixed path passes to BannerAdLoader.loadBanner, so non-fixed banners load exactly as before.

A test should pin down that AdvertSetting.AD_GOOGLE == 0, OTHER_BANNER_TYPE == 2 and FIX_BANNER == 1. It should also check that with ad source Google and banner type fixed, St creates an AdView from banner3_id. With another banner type, the BannerAdLoader path should run, and with a non-Google source no banner should load at all. The restart button's click listener should still be attached after onCreate.